Composable restart lambdas and click/route actions end by returning a value from an unclearly named holder, v2.z_2.a, instead of Kotlin's unit value. Readers can't tell at a glance that these callbacks return "nothing." We want every such return to name the standard Kotlin Unit directly, across the codebase, so the code reads plainly and consistently.

ContentBinder switches on its kind. Case 0 calls ShowProgressBadge, case 1 calls RootScreens.AppNavHost, and the default calls ButtonTheme.renderButton. Each first computes flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns v2.z_2.a. That value is probably just the unit singleton under an unclear name. It is the only thing here that doesn't say what it means. The same return shows up in many other callbacks: SizedBinder, NavActions, ClickAction, StorageTask, the route actions, and the Compose lambdas. So I am swapping it everywhere at once rather than only in this file, to avoid a mixed state.

I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not adding a local alias constant, because that would reintroduce the indirection I'm trying to remove. Files that imported v2.z_2 now import kotlin.Unit instead, and files that used the fully qualified name gain the import, except SizedBinder, which writes kotlin.Unit.INSTANCE in full. Behaviour should not change if z_2.a really is the unit instance. I still need to check that nothing compares the result by identity against v2.z_2.a, or relies on that class otherwise, before retiring it. A test should confirm that invoking these lambdas returns Unit.INSTANCE and still forwards the updated flags unchanged.